The D-pad down key listener for our lists still works through unclear RecyclerView internals: a helper type from app.order, single-letter calls on RecyclerView, and a holder "owner" field it reads by hand. This breaks the move to the plain androidx RecyclerView API that the adapters and holders are making. The listener should find the focused item's holder and its binding adapter position with the standard API, and keep the same focus behaviour on the top row.

The listener has two branches. In one, the key comes from a view that may sit deep inside an item, so it first resolves the containing item view with recyclerView.E(focused). In the other, the key comes from the item view itself. Both then get a holder through the static RecyclerView.N, typed as ItemHolder. They read holder.owner and, when it is not null, call owner.K(holder) to get the position, with -1 as the default. That position goes to SearchBarHelper.isTopRow, which decides whether focus jumps to the target. The adapters and view holders elsewhere now extend RecyclerView.Adapter and RecyclerView.ViewHolder, so the ItemHolder cast and the owner lookup no longer fit.

I'll use findContainingItemView for the first step and findContainingViewHolder on the list instance in both branches. The holder becomes RecyclerView.ViewHolder, and getBindingAdapterPosition replaces the owner/K path. That method returns -1 (NO_POSITION) when the holder isn't bound, which probably covers the old null-owner case. That way the -1 default and the isTopRow check keep working without a separate owner test, and the ItemHolder import goes away. Tests should pin three things: focus moves to the target only when the focused row is a top row; nothing moves when focus is null or the view is detached; and a view nested inside an item resolves to that item's position.